The analytics completion handler records its start time with a custom `Expiry` type from a `timing` package. The rest of analytics timing is moving to Kotlin's standard time API. The handler should expose its start as a standard monotonic time mark, so the stats and store code can use one consistent timing model.

Right now `CompletionHandler` takes its `startedAt` from `ExpiryPolicy.now()` when the handler is constructed. It passes that `Expiry` to the `onComplete` callback together with the error string. The `ExecutionListener` interface it implements now declares `startedAt` as a `TimeMark`. `RepeatingTaskStats` and `EventRecord` also hold `TimeMark`, so the handler's property and callback signature have to match, or it no longer overrides correctly. I'm using `TimeSource.Monotonic.markNow()` rather than wrapping the old `Expiry`. A monotonic mark is exactly what elapsed-duration math needs, and it isn't affected by wall-clock changes.

The capture point stays at construction, so the existing comment still holds. Callers in `AnalyticsStore` switch from `elapsed()` to `elapsedNow()` and build handlers with `CompletionHandler`. Any remaining users of the `timing` package probably need a look. A test should check that the callback receives the construction-time mark, and that `elapsedNow()` on it grows across a delay before `complete` is called.